Parts of the design directory UI, such as explorer nodes and some wizard pages, still work through the older persistence layer. Today the plugin gives them no way to reach that layer's persistence manager for the directory the workbench is connected to. Each caller would have to find the right manager on its own, and could end up using one for a different directory. The plugin should offer one shared, lazily made persistence manager that follows the current directory connection. It should also expose the registered directory connection manager service, and return nothing, rather than fail, when either is unavailable.

The plugin class already holds shared state for the UI: the model entity service manager, the default OCM node, OCM credentials and currency types. Code that uses the newer entity service gets it through getModelEntityServiceManager. Nothing equivalent exists for the older layer's ModelPersistenceManager, and nothing exposes the DirectoryConnectionManager that is registered as an OSGi service. The explorer node base class needs a persistence manager for the connected directory, and I want it to ask the plugin for one rather than build its own.

I will keep a single ModelPersistenceManager field on the plugin and create it on first use, not in start. Its constructor can throw, and I don't want a failure there to break plugin activation for features that never touch the old layer. If construction fails, I log it and return null. Because the field stays null, the next call tries again. Callers such as the node's getPersistenceManager have to handle null, and that method already does. The getter's name is spelled getModelPeristenceManager. That spelling is odd, but the node code calls it by that name, so the two must match.

A ModelPersistenceManager is only useful when it points at the persistence manager of the right directory. Pointing it happens in resetDefaultPersistenceManager. It asks OptimDirectoryUIPlugin for the current DirectoryConnection, looks up that connection's name in the persistence manager registry, and passes the result to setPersistenceManager. I look the manager up by connection name through the existing registry instead of building a new persistence manager here, so the plugin reuses whatever the registry already manages. If there is no current connection, I leave the manager as it is. If the lookup throws, I log the exception and keep the old target.

The creation path and the reset path call each other, so the order matters. If reset is called before anything exists, it calls the getter and returns. The getter creates the manager and then calls reset, which now finds the field set and does the real work. There is no loop. If construction failed, the getter returns null before calling reset, so that path also ends.

getDirectoryConnectionManager looks up the service by class name through the bundle context. It guards a missing bundle, a missing context and a missing reference, and returns null in each case. It does not release the service reference afterwards; callers get whatever instance is registered.

Beyond this class, the node base class gains a getPersistenceManager that delegates to the plugin, and the new wizard pages rely on the plugin for their services. Whatever reacts to a change of directory connection probably needs to call resetDefaultPersistenceManager, and that still needs a look. Tests should cover these cases: first use creates the manager and points it at the current connection's persistence manager; having no connection leaves the target unchanged; a constructor failure logs and returns null, and a later call retries; calling reset before first use ends with a pointed manager; and the connection manager lookup returns null when no service is registered.